The store-settings model is called Settings2. The name says nothing about what the class holds, and it does not match the Portuguese naming used for the fields and setters (configuracoes, setNomeFantasia, setTipoTelefone). Anyone reading StoreSettings or the listeners that write tipoTelefone has to guess what Settings2 is. Rename the type to describe the "configurações" it models, keeping every default and stored value the same.

StoreSettings holds a configuracoes field of type Settings2. The constructor creates it and fills in defaults such as setReceberValorMenor(false), setTipoChavePIX("Telefone") and setTipoTelefone(Settings2.TIPO_TELEFONE). The getter and setter expose the same type. The field name already says what it is, so the plan is to rename the type to Configuracoes to match the field and accessors. I'm not adding a subclass or alias for Settings2, because two names for one model would only keep the confusion going. Only the type name and the static constant references change. The default values stay as they are. That includes the duplicated setTipoTelefone call, which is harmless and which I'm leaving alone.

Other code has to follow. SettingsClickListener writes Configuracoes.TIPO_TELEFONE and TIPO_TELEFONE_WHATSAPP to the tipoTelefone key, and ResultListener and ReportPdfGenerator import the model and need updating too. Any other file that imports app.model.Settings2 probably needs the same treatment, and a project-wide search should confirm that. The class is probably populated from the database by class type, so a test should check two things: that a freshly built StoreSettings returns a Configuracoes with the same defaults as before, and that the tipoTelefone constants keep their exact string values so stored data still matches.